The UI test for saving an incomplete new expense no longer matches the expense form. It looks up the amount, category and merchant inputs by test tags that the form probably no longer exposes. The expense type is now picked from a selector rather than typed, and the merchant field may sit below the fold. The test should drive the form as a user sees it. It should still check that the missing-required-field message appears and that no expense is saved.

The test opens "new_expense", waits for a node tagged "expense_field_金额（元）", and types into the fields tagged for amount, 类别 and 商户. It then taps "保存费用" and expects the "请填写" message for the type's first required field, with the expenses list still empty. The form has probably been reworked: the amount field's label contains "金额", the merchant field is labelled "商户或收款方", and the type is chosen by tapping a "费用类型：请选择" control and then the type name, not by typing. So the old tags and the typed category no longer hold, and the test cannot get past its first wait.

I find fields by what the user sees. An editable field is matched with hasSetTextAction combined with hasText on its label. That keeps the match off static text with the same words, which a plain onNodeWithText could also hit. The merchant field may be off screen, so I first scroll the scrollable container to it with performScrollToNode. If more than one node has a scroll action, onNode will fail, which is worth checking. The assertion part of the test does not change: it still checks the required-field message and an empty expenses list.